The field holding the X-Amz-Date formatter is named JODA_TIME_FORMAT. The name reads like a constant and points to Joda-Time, which is misleading: the field is a mutable per-instance SimpleDateFormat that formats an AWS request header. It should get a name that says what it is, with no change in behavior.

KaraokeOnlineAPI keeps a private, non-static, non-final SimpleDateFormat called JODA_TIME_FORMAT. The constructor sets its zone to GMT, and the upload code uses it to set the X-Amz-Date request header. The upper-case name suggests a static final constant, which it is not. The Joda prefix points readers to a library that has nothing to do with this field. Someone reading the upload code cannot tell from the name what the format is for.

I'll rename it to amzDateFormat in camelCase, which fits an instance field and names the header it serves. I won't make it static final, because SimpleDateFormat is mutable and that would change how it is shared. I'm leaving the pattern string, Locale.US and the GMT zone exactly as they are. Because the field is private, the only references are the constructor and the header call in this class, and I update both. A test should confirm the X-Amz-Date header keeps the same GMT timestamp format as before.